The booking-redirect tracking use case no longer builds. Search ids, ticket signs and gate ids are now typed wrappers instead of plain strings, and the booking-redirect event and the expiry helper name their parameters differently from what this call passes. Analytics for booking redirects must keep sending the same values: raw identifiers, finished and expired flags, price, positions, badge, cashback and bank cards.

Right now the use case builds BookingRedirectStartedEvent with named arguments such as ticketSign, bookingSource, isEncrypted, isExpired, weight, searchBadge, cashbackAmount and bankCardTypes. It passes checkNotNull(searchInfo.id), ticket.sign and offer.gateInfo.id directly. With the ids now typed, those values no longer match the event's string fields, so I unwrap each one through .origin. The event's declared names are ticketSing, source, isSearchFinished, isSearchExpired, proposalWeight, mainBadge, cashback and bankCards, so the call has to use them, odd ticketSing spelling included. isSearchExpiredByDateTime now takes sign and finishSearchTimestamp. searchSign and the sign given to that helper stay searchInfo.sign without unwrapping, so I leave them as they are. The same kind of migration runs through SubscriptionTicketInteractor, UpdateTicketUseCase and the directs-schedule code.

I only rename arguments and unwrap ids. I don't add overloads or keep the old names, because every value stays exactly what it was. isSearchFinished is still finishTimestamp != null, checkNotNull still throws when the id is missing, and bankCards is still null for an empty list. A test should build a search with a finish timestamp and a ticket with badges, cashback and bank cards, then check that the tracked event carries the raw origin strings and the same flags and amounts as before.